The epub cache code has two quiet problems. Some query paths leave database cursors open, and an insert that fails without throwing is still reported as a success. Cursors should always be closed, and a failed insert should be reported as a failure to callers.

There are three spots in CacheEpub. First, the read loop that fills the result object catches SQLException and returns early, skipping the ret.close() that follows the try, so that cursor leaks. Second, the insert method trusts a missing exception as success. Its own comment says SQLiteDatabase.insert returns -1 on failure instead of throwing, so rtn stays true in that case. Third, the lookup that deletes stale rows via del_cacheEpub01 probably closes the cursor on that path, but the other branch never closes ret.

I'll close the cursor inside the catch before the early return. I'll check insert's return value against -1 and set rtn false, keeping the catch for real exceptions, and update the comment to say so. For the lookup I'll add an else branch that closes ret. I should still check that del_cacheEpub01, or code before it, really closes the cursor, so nothing is closed twice or left open.

A test should make insert fail on a constraint violation and assert that it returns false. It should also check that a lookup of a non-stale or missing entry leaves no open cursor.